BridgeWebView's message path builds a string on nearly every call that nothing ever reads: "doSend …" strings in handleUrlMessage, loadUrlWithCallback, send, sendWithCallback, doSend, queueMessage and dispatchMessage. They are leftover logging scaffolding. They add string concatenation to a hot path that runs for every JS↔native message, and they clutter the code. I want these dead strings gone, with no change to how messages are sent, queued, escaped or dispatched. The same cleanup is happening in the application, main activity and SDK manager classes, so the bridge should match.

Today each public entry point in BridgeWebView assigns a local String, such as urlMessage, loadMessage, sendMessage, dataMessage, handlerMessage, callbackMessage, queueMessage, dispatchData, dispatchJson and dispatchCommand. Each is built by concatenating a "doSend …" label with the URL, data, handler name, callback id, message JSON or final javascript command. No later code in these methods reads any of them. They look like arguments for log calls whose logging was stripped out, leaving only the allocation and concatenation. In dispatchMessage this matters most, because dispatchJson holds a copy of the escaped JSON and dispatchCommand repeats the whole javascript command string on every message.

I could route these strings to a real logger behind a debug flag. The request, though, is to get rid of dead code, and the sibling classes are only deleting their equivalents, such as sX5initCallback, the PermissionsResult strings and the repeated `log =` assignments in checkRealNameAuth. Adding logging here would be new behaviour and would be inconsistent with those classes. Deleting the locals is the smallest change that keeps behaviour identical.

I need to check that removing them changes no side effects. Every one of these expressions is pure concatenation. The values they read, m.getData(), handlerName, data, url, callbackStr, messageJson and javascriptCommand, are either plain fields, parameters, or locals computed separately for real use. Deleting the duplicates doesn't skip any computation that matters. In doSend, the if (!TextUtils.isEmpty(data)) block still calls m.setData(data). The callback branch still builds callbackStr, stores it in responseCallbacks and sets it on the message. queueMessage keeps both branches, adding to startupMessageQueue or calling dispatchMessage. In dispatchMessage, the three escaping steps (backslash, double quote, single quote) and the main-looper check around loadUrl are untouched. The mentions of handlerName were only string building, so doSend's use of that parameter for real work needs a look, but it is not affected.

Nothing outside this file should depend on these locals because they are method-scoped. After the edit I only need to confirm the file still compiles. If an import becomes unused I'd drop it, though these methods probably still use everything they import.

A test should pin the observable behaviour. Calling send or sendWithCallback should produce the same javascriptCommand passed to loadUrl, including correct escaping of quotes, single quotes and backslashes. Messages sent before startup should still land in startupMessageQueue. A callback registered through loadUrlWithCallback or sendWithCallback should still fire from handleUrlMessage with the parsed data.